Several launcher classes use one- or two-letter parameter names, such as p, v, c, t, cm, pk and r, which hide what callers pass in. Please give these parameters descriptive names so the adapters and view-model are easier to read and maintain. Behaviour should not change.

In AppListAdapter, onCreateViewHolder takes a parent ViewGroup called p and inflates R.layout.app_icon into a local v. setItems takes the app list as c. Neither name says what the value is. The nearby comment already notes that setItems copies the list into the adapter's own items, so naming the argument apps makes that comment clearer. In the same pass I rename t in SortedSectionAdapter.submitSortedList to items. In LauncherViewModel.hideApp I rename cm, pk, t and r to component, packageName, secureMode and rebuildGroups, and update the comment that mentions r = false.

This is a pure rename with no change to logic. The main risk is Kotlin named arguments. Any caller that writes hideApp(..., r = false), or that uses a named argument on setItems or submitSortedList, stops compiling, so I need to search for those call sites and update them. Existing behaviour tests should pass without any change, and a successful build is the real check.